The code has redundant aliases, and we want them gone. `SpStore.getInstance()` only forwards to `getDefault()`. `LikeEvent`'s `getGid()` and `getGroupId()` only forward to `getCodeId()`. Each of these gives two or three names to a single thing, which confuses readers. Every caller should use the one canonical name.

In RomUtils, the ROM info cache goes through `SpStore.getInstance()` in two places. The first is where the property line is written under "rom_info", and the second is the read in `getCachedRomInfo()`. `getInstance()` does nothing but return `getDefault()`, so the alias only adds a second name for the default store. I am deleting `getInstance()` from SpStore and switching both RomUtils calls to `getDefault()`. Because the same `DEFAULT` store is returned either way, the "rom_info" key stays readable without any migration. The surrounding try/catch and logging do not change.

I am doing the same cleanup on `LikeEvent`. Its `getGid()` and `getGroupId()` forward to `getCodeId()`, so I am removing them and trimming the class comment that listed them. Once the aliases are gone, any caller still using them will fail to compile. I still need to search the project for remaining uses of `getInstance()`, `getGid()` and `getGroupId()` on these types and move each one to the canonical name. The behaviour stays the same, so a compile check plus a read-after-write test on "rom_info" is enough.